In a room, the roomer can tap "开始" again while the first paper request is still in flight. The button already reads "学习中", but a second tap can send another paper request and start a second round on top of the first. Only one request should be active at a time, and a failed request should still leave the button retryable.

Separately, the delayed message sent when 30 seconds remain uses an unbounded random delay. It can fire at once, very late, or never. It should fire after a short random wait of a few whole seconds.

Today the start click handler only checks `roomRole == RoomRole.Roomer && !isAnswering`. When the request goes out, the code sets the text to "学习中", sets `isGengeratoPagerSuccess` to false and calls `roomContentListener.generatePaper`. Nothing records that a request is outstanding. `isAnswering` is probably only set once questions arrive, so there is a window where a second tap passes the guard and fires a duplicate `generatePaper`.

I could lean on `isGengeratoPagerSuccess`, since it flips to false right before the request. But that flag also means "the last request failed", and the click logic uses it to allow a retry without a countdown. Overloading it would either block retries or fail to block duplicates. So I'm adding a separate `isPaperPending` boolean. It is set true just before `generatePaper` and added to the click guard. It is cleared in both places a response lands: `setQuestions` on success and `generatePaperIsSuccess` for either result. Clearing it in `generatePaperIsSuccess` keeps the existing failure path working, because that path resets the button to start, and the flag must be false so the next tap can retry. One edge I still need to check is whether every failure route, such as a network error or timeout, actually calls `generatePaperIsSuccess(false)` or `setQuestions`. If some route calls neither, the button would stay locked for the rest of the session.

The countdown tick at `millisUntilFinished / 1000 == 30` posts message 10 with `new Random().nextInt() * 1000`. `nextInt()` spans the whole int range, so the delay can be negative, which probably means immediate. The multiplication can also overflow int into huge or negative values. Bounding it to `nextInt(10) * 1000` gives a delay of 0 to 9 whole seconds, which is well inside the 30 seconds left.

Tests should show the following. A second start tap before any response does not call `generatePaper` again. After `generatePaperIsSuccess(false)` a tap does trigger a new request. After `setQuestions` the pending state is cleared. The 30-second tick always schedules message 10 with a delay between 0 and 9000 ms.